The buy-coins dialog code uses a crude counter name for hidden rows and cryptic, abbreviated parameter names in its listener setters. This is unprofessional and makes the sizing logic and the public setters harder to read and review. The wanted outcome is descriptive, neutral names that make clear what each value means, with the dialog's behaviour left exactly as it is.

In the dialog setup, a local integer counts how many optional rows get hidden. The watch-video row is hidden when mMediationAdLoaded is false. The Facebook share row is hidden when the shared preference for Constants.APP_FB_SHARED is true. The remove-ads row is hidden when Constants.IS_NEED_TO_SHOW_ADS is false. A switch on that count then picks the dialog's height and width ratios. The variable's current name is profane and says nothing about its purpose, even though the comment above it explains it. I'll rename it to hiddenRowsCount, which also makes the comment nearly redundant. The setters setWatchListener and setFbShareListener take parameters named waLi and fb, which are unclear. I'll name them after the fields they assign, watchListener and fbShareListener.

I'm keeping this a pure rename. I could restructure the switch into a lookup or compute the ratios another way, but that would mix a behaviour-sensitive layout change into a readability cleanup. All three increments and the switch must keep referring to the same local. Parameter names aren't part of callers' signatures, so call sites of the setters shouldn't need changes. No new test is needed beyond confirming the dialog still sizes the same for zero to three hidden rows.